The view binding for the main screen does not build against the Butter Knife library the project actually uses. It refers to helper and listener classes whose names are unclear, such as `b_2` and `a_2` in `butterknife.a`, and these don't match the library's API. The sibling fragment bindings have the same problem. We want this binding to use the library's real lookup helpers and debouncing click listener. It should behave exactly as before: the same fields bound, the same views, the same descriptive error strings, and the same click handlers. That way the main screen compiles and its buttons work.

Right now the `MainFragment_ViewBinding` constructor binds seven fields. `txtCurrentTime`, `txtProvince`, `txtTemperature`, `txtHumidity`, `txtUv` and `txtUvExplain` are TextViews, and `imgIcon` is an ImageView. Each goes through `b_2.a(source, id, description, Class)`. Five more views are looked up with a three-argument `b_2.a(source, id, description)` call: the UV detail text and the four menu rows. Each of those gets an anonymous `a_2` subclass whose overridden `a(View)` forwards to `target.onUvDetailClick(v)` or `target.onClick(v)`. The names `b_2` and `a_2` under `butterknife.a` don't correspond to anything I can rely on in the Butter Knife artifact. So the file probably doesn't compile, or at best depends on classes that won't be there.

The overloads map one-to-one onto the library's `butterknife.internal.Utils`. The four-argument typed form becomes `Utils.findRequiredViewAsType`, and the three-argument untyped form becomes `Utils.findRequiredView`. I tell the two apart by arity: the click-only lookups stay as plain `View` because nothing casts them. The listener base is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Renaming the override matters as much as renaming the class. If I kept `a(View)` on the new base type, it would fail to compile, because `@Override` would match nothing and `doClick` would go unimplemented.

I considered a few other approaches. I could attach a plain `View.OnClickListener` to each view. I could also cast through a different helper, the way `Etc02Fragment_ViewBinding` does with `Utils.castView` for a view that is both a field and a click target. Neither fits here. None of these views is both a field and a handler target, so `castView` isn't needed. A plain listener would drop the debouncing that the current base class presumably provides, and keeping the same listener family is the least surprising choice. The description strings stay byte-for-byte, such as "field 'txtUv'" and "method 'onClick'". The library puts them in the exception it throws when a required view is missing, and they are also what the comment above the constructor documents. I'll reword that comment so it mentions the Utils lookups instead of `b_2.a`.

Edge cases are mostly about identity and ordering. The four menu rows share `onClick`, which switches on `v.getId()`. So the listener must pass the clicked view through unchanged, which `doClick(View v)` does. The `viewUvDetail`, `viewOilMoisture`, `viewPh`, `viewHistory` and `viewCustomerManagement` fields must still be assigned from `view` before the listener is attached, so that unbinding can clear them. I still need to check that this class's `unbind()` nulls those listeners and fields. The Etc01 and Etc02 bindings are gaining a full `unbind` that throws "Bindings already cleared." on a second call, and this one should be consistent with them.

Other files move in step. `Etc01Fragment_ViewBinding`, `Etc02Fragment_ViewBinding` and `Etc03Fragment_ViewBinding` get the same helper renames. `MainFragment` itself moves to real framework names: `getActivity()`, `getSupportFragmentManager()`, `onResume` and `onDestroy`. Since the binding calls `target.onUvDetailClick` and `target.onClick`, I need both of those to stay public with a `View` parameter. Any remaining references to `butterknife.a` elsewhere in the project still need a search.

For tests, the key step is inflating the main layout and binding it. After that, every field should be non-null and of the declared type. A layout missing, say, `txt_uv` should throw with a message containing "field 'txtUv'". Clicking each of the four rows should reach `onClick` with the matching id. Two rapid clicks on one row should trigger the handler only once, which confirms the debouncing behaviour is kept.